The Page class stores its parameters in a field misspelled "paramers". The typo also shows up in the toString output as "paramers=", which confuses anyone reading logs or debugging. The field and the printed label should read "parameters" so the class is consistent and readable.

Page keeps a private final Set<String> named paramers, which getParameters returns and toString prints under the label ", paramers=". The public accessor is already spelled correctly, so the typo sits only in the private field name and in the text toString produces. Renaming the field to parameters makes it match the getter, and updating the label makes the debug output match too. Because the field is private and reached from outside the class only through getParameters, the rename changes no API. I should still search the project for reflection or serialization that relies on the field name, and for anything that parses the toString text.

The only behaviour that changes is the toString string. A test could build a Page, add a parameter through getParameters(), and check that toString contains "parameters=" followed by the set. It should also confirm that getParameters still returns the same live set, so an added entry shows up.